The profile-completion screen loses or invents choices. After the user picks a city, leaves for the camera or gallery and comes back, the pickers are back at their saved values. If a picker wheel is scrolled and then dismissed with back, the label keeps the old value but the scrolled value is what gets uploaded. Cancelling a second avatar pick uploads the previous image again. Logging out of an unfinished profile leaves year, subject and sex behind for the next account. What is shown should be what is sent, and tests should cover each of these cases.

Today `onResume` on `Consummate_Information_Activity` reloads every selection field from preferences: city, year, identity, subject and sex, the names and, except for the year, the ids. Its own comment says this also happens after every return from the camera or picker. So a choice the user has made but not yet saved is wiped whenever another activity comes in front. `initPhoto` sets `lastIntent` last, so a non-null `lastIntent` means the screen has already been built once. I will return early from `onResume` in that case. That is much less work than saving every pick to preferences or adding instance-state handling. Those options would also blur what "saved" means, because `isComplete` and the upload read from the same keys.

The wheel picker writes the id and name fields in `onSelected` as soon as the wheel settles. The confirm button only copies them into the labels. A cancel therefore leaves the fields changed and the label unchanged, and the upload sends the hidden value. I will snapshot all nine fields when the dialog is built and restore them in an `OnCancelListener`, clearing `isScroll` there too. One snapshot for every tag is simpler than branching on `tag`, and it restores untouched fields to the same values they already hold. The comments on `isScroll` and in `onSelected` need to say that a cancel undoes the change as well.

`picPath` is static. A later `onActivityResult` that brings back no image (a cancel) still finds the old path and uploads it again. I will clear it at the start of each `onActivityResult`, so null means nothing was picked, and update its comment to match. For the year picker, confirming before the years have arrived from the server should leave the label alone. I still need to check how the confirm handler behaves with an empty list and `isScroll` false. The logout path for an unfinished profile clears `UserId` and `UserNick`, but probably not `UserYear`, `UserSubjectId` or `UserSexId`. Those must go too, so the next account starts from the defaults in `onResume`.

In `AccountTest`, `completeProfile` will keep the `ActivityController` rather than only `get()`. After the city is picked it will run pause, stop, restart, start and resume, then check that "江苏" is still shown. That cycle is exactly the return-from-picker path that used to reset the fields.

A new test, `profilePickersKeepTheShownChoice`, will drive the activity with create, start, postCreate and resume. It confirms the year picker at once and expects "2017". Then it waits until no thread named "HttpUtils" is running, so the late year response cannot interfere. Next it scrolls the identity wheel down one item height, releases it, cancels the dialog, and checks that the label still reads "家长". After typing a name and a rank, it uploads and expects identity "1" on the server. A regression would show up there, in what was sent, and not only in the label.

The avatar test will pick again and return `RESULT_CANCELED` from `Show_ImageActivity`. It waits for HTTP threads to finish and asserts that no toast appeared, which means no upload happened. The logout test will seed the three preference keys before leaving, then assert that each one reads back as the fallback "x". Passing the key as the assertion message makes a failure name the key that leaked.